The card-list check in the pay channel instrumentation test never runs, so a bad parse of the bundled pay channel response goes unnoticed. The fixture can also be read wrongly when a multi-byte character straddles a read boundary. I want the check to run and see the exact text.

readPayChannel reads the raw resource in 1024-byte chunks and decodes each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk edge, both halves are decoded separately, and the responseText handed to CardListParser can contain replacement characters. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString. That still uses the default charset, as the old per-chunk decoding did, but characters no longer split. The read loop, which stops when read returns zero or less, stays as it is.

The bigger problem is the method name. In an ActivityInstrumentationTestCase2, only public methods whose names start with "test" are run, so checkCardList is silently skipped. Renaming it to testCardList makes it run. The test must then hold to its documented rule: a result with no card list passes, and a present list must be non-empty.